The standard decision-option numbers ("Consent", "Reject", "Terminate") are typed as bare string literals in many places across the workflow engine. These include processors that build options, semanticizers that compare against them, and JSON converters. A typo or later rename in any one copy would quietly break matching between places that create an option and places that recognise it. All code should draw these numbers from one shared definition.

In FreeFlowProcessor, when I build the reject option that sends the flow back to the first user task, I set its number to the literal "Reject". This happens in two places: once when the options list is built fresh, and once when the existing options lack a reject node. Other code recognises these options by comparing against the same literal. AddSignAbstractProcessor checks it before renaming, and the semanticizers switch on it. The only link between producer and consumer is that both spell it the same way. I'm putting the numbers as constants on WfConstanst, which the engine already uses for shared values. Adding a local constant in each class would still leave many copies.

This file only needs the import and the two reject setNumber calls switched over. The audit type string "reject" stays as it is. I'm also converting the same literals in DynProcessProcessorUtil, GenerateAuditProcessByJSON, the semanticizers and NoCodeAuditTaskJsonConverter. The semanticizers use these values as switch case labels, so the constants must be compile-time String constants with unchanged values. Nothing persisted changes. A test should check that a generated reject option still carries number "Reject" and is still renamed by the add-sign logic.